The home control page registers its broadcast receivers in onResume but only unregisters them in onStop. When the page is paused and resumed without being stopped, the same receivers get registered again. Registration and unregistration should be balanced across the pause/resume cycle.

Right now HomeControlPage registers updateReceiver and dialogReceiver in onResume, using filters for ProcessResult.DEVICE_STATE_UPDATE and ProcessResult.HOME_DIALOG_SHOW. It unregisters them in onStop. The existing comment already admits the pairing is not symmetric. A pause that is not followed by a stop, such as a partially covering dialog or activity, leads straight back to onResume, so registerReceiver runs a second time for receivers that are still active. Because onResume is the only registration point, the matching callback is onPause. Moving the unregistration into onResume's counterpart, onPause, makes every resume pair with exactly one pause.

Registering in onStart instead would also balance things, but it would change when the page starts reacting to broadcasts. Keeping the work in onResume/onPause leaves that timing as it is. Scenecontrol has the same mismatch and gets the same fix. Other pages built on MCBasepage probably need a look too. A test should cycle pause and resume several times, then go through stop, and check two things: unregisterReceiver never throws, and each broadcast is delivered once.